The view-binding class for GymSectorCardInner imports a Butterknife utility from the package butterknife.c and calls its method f. Neither name is clear to a reader. The same pattern appears in other _ViewBinding classes across the project. The bindings should use Butterknife's documented utility so the code is readable and matches the library's public helpers. Each binding must still fail when a required view is missing or has the wrong type.

Today GymSectorCardInner_ViewBinding imports Utils from butterknife.c. Its constructor fills six fields by calling Utils.f with the source view, an R.id, a label string such as "field 'cover'", and the expected class. The fields are cover as CircleImageView, name and category as AppCompatTextView, items and height as CardTextWithIcon, and difficulties as BarChart. Judging by the comments in sibling bindings, each call is a required, type-checked lookup that raises an error naming the field. That matches what Butterknife's Utils.findRequiredViewAsType does in butterknife.internal. So I plan to switch the import to butterknife.internal.Utils and rename each call. The ids, label strings and target classes stay exactly as they are.

I considered keeping the short name, for example behind a wrapper, but that would leave the unclear package in place. Other bindings even use a different odd name, d_2. One consistent, recognisable API is better, so the same edit applies to SectorCardInner, CardTextWithIcon, the dialog, the adapters and the view holders. Any remaining references to butterknife.c still need a sweep. I also need to check that the build links butterknife.internal.Utils with that four-argument generic signature. A test should inflate the card layout and confirm all six fields are non-null and of the right type. It should also check that a missing id raises an error whose message mentions the field label.